The 60-second network timeout is written as a bare 60000 literal in every XHttpClient.getFile and XHttpClient.post call across the app, including the PDF and APK downloads in CollectMClickableSpan. We want one shared named default so the value reads clearly and can be changed in a single place.

Right now CollectMClickableSpan passes a raw 60000 as the timeout argument to XHttpClient.getFile in two places. One is the PDF open path, which shows a "正在加载..." dialog. The other is the APK download, which shows "文件下载中...". The same literal shows up in post calls in many activities, services and adapters, and a few of them carry comments explaining that it means 60 seconds. Nothing tells a reader that these values are meant to be the same default. Changing the timeout would mean hunting down every copy, and a typo in one copy would go unnoticed.

I'll use a public constant on XHttpClient, DEFAULT_TIMEOUT_60000, and put it at each call site. Keeping the constant on the client class means every caller reaches it the same way, with no per-class constants to drift apart. Its value has to stay 60000, so behaviour doesn't change, and the declaration on XHttpClient still needs a look. The file-exists checks and the handlers stay as they are. The only thing worth testing is that the timeout passed to getFile is still 60000.